The RPC connection code has compiler and linter noise that hides real problems: casts that change nothing, a local variable whose first assigned value is never read, and a proxy lookup whose result is thrown away. Clean these up without changing how messages are read or written on the wire.

In the CATListOfCATString Read and Write methods, each element of s.list is cast to CATString, but the array is already declared as CATString[], so the cast does nothing. In Write, i starts as s.list.length, and the loop then resets it to 0 before that value is ever read. In the METHOD_DESTRUCT_MESSAGE branch, CATRPCLocalProxy.GetProxyFromNum(identifier) is called and its result is ignored, and RemoveProxyFromTailletable follows anyway. CATRPCRemoteProxy.Fill has the same kind of redundant self-cast, (CATRPCRemoteProxy) this, so I'll drop that too.

The bytes on the wire must not change. I'll just declare i with no initial value. I'll delete the unused lookup instead of assigning it somewhere, but first I'll check that GetProxyFromNum has no side effect, such as creating or registering a proxy, that removal depends on. Overload resolution for Read(this) and the InternalRead and InternalWrite calls needs a check too, so the same overloads are still chosen. A round-trip test of a string list and of a destruct message should show identical bytes and the same acknowledgement.